The search screen's code has some small readability problems that make the paging and favourite-saving paths harder to follow than they should be. The end-of-list flag has a misspelled, misleading name and is built with a redundant ternary and compared against true. The delayed hide of the progress bar passes a Thread object that is never started, which suggests background work that doesn't happen. A vector is cleared right after being created. A cursor has an uninformative numbered name. These should read clearly, and behaviour must stay exactly the same. The splash screen's delayed jump uses the same never-started Thread.

In the onScroll listener, stopedScroll is computed as firstVisibleItem + visibleItemCount >= totalItemCount, then wrapped in "? true : false" and later tested with "== true". The name describes scrolling stopping, but what it actually signals is that the list end is reached and another page should be fetched. I'm renaming it to loadMore and assigning the comparison directly. The paging condition stays lastCount != count, the end is reached, and mode equals 3, so repeated onScroll calls at the same end still don't refetch the same page.

The progress bar is hidden by Handler.postDelayed with an anonymous Thread. The Thread is never started. postDelayed only calls its run() on the handler's thread, so allocating a Thread object only misleads the reader. A plain Runnable does the same job, and the bar still goes GONE after 2000 ms. The splash activity's delayed jump to the main activity has the same pattern, so I'm changing it to a Runnable too for consistency. In getFinds, mSearchedItems.clear() runs on a Vector constructed on the line before, so removing it changes nothing.

In the favourite flow, cursor1 holds the media rows selected from the fav table for idnews. I'm renaming it favImgCsr so its purpose is readable. It is still checked with getCount() <= 0 before getStringOfCursor reads the "media" column. I'm deliberately not restructuring anything else or closing cursors here, to keep this a behaviour-preserving cleanup. Tests should pin down three things. Scrolling to the end in mode 3 loads exactly one more page per count change. The progress bar disappears after the delay. Adding a favourite with no stored media still shows the retry message.